The SCORM unit fragment keeps its WebViews alive across view recreation, but while the fragment is paused they can still hold the activity as their context, which risks leaking the activity. The fragment's RxJava imports also need to move to RxJava 3 alongside the rest of the app. The host code needs to be able to set the fragment's unit info.

Right now onPause calls webViewUtil.release with the fragment's context. That hands the Activity to the ApiClient utility, but the WebViews retained in the presenter's state are built on a MutableContextWrapper. That wrapper starts out wrapping the Application. The cleanest way to stop a retained WebView from holding the activity is to point that wrapper's baseContext back at unitState.application when the fragment pauses. onResume presumably swaps the activity back in, which I still need to check, since the WebView only needs the activity while visible. I prefer this over releasing or rebuilding the WebViews, because their loaded SCORM session has to survive the pause.

The imports move to the rxjava3 packages for addTo and PublishSubject to match the new presenter. unitInfo drops its private modifier so the host can assign it before the view loads. A test should check that after onPause the wrapper's baseContext is the Application, and that after onResume it is the activity again.